The custom grid layout manager that measures a RecyclerView to fit its content is written against short, cryptic method names such as c(), U(), j(), g(), L(), b() and recycler.c()/recycler.a(). These are not the names of the support library's public RecyclerView API, so the class probably does not build against that library, and nobody can tell what each call means. It should use the standard, readable API names and keep measuring exactly as it does now, so the wrap-content grid keeps working and stays maintainable alongside the other layout managers and adapters.

The class overrides onMeasure-style logic. It walks every item position, measures each child through a private measureChild helper, and adds the sizes up per row or per column depending on orientation. Then it sets its own measured size. Every support-library call in it goes through a one- or two-letter name. From context, c() is used as the span count, U() is the item count, j() is compared against OrientationHelper.VERTICAL, and g(width, height) finishes the measure pass. In the helper, L(), N(), M() and O() form horizontal and vertical padding sums, b(view, rect) fills item decoration insets, recycler.c(position) hands back a view, and recycler.a(view) returns it to the pool.

Those names match nothing in the public GridLayoutManager, LayoutManager or Recycler API. Against the real support library they are probably unresolved, and to a reader they are opaque. The fix is to map each one to its public method: getSpanCount, getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, calculateItemDecorationsForChild, getViewForPosition and recycleView. I infer each mapping from how the call is used: the argument shapes, the comparison with VERTICAL, and the left-plus-right and top-plus-bottom padding pairs. I'm not guessing at behaviour. I considered wrapping the cryptic names in private helpers instead, but that keeps the confusion and still depends on methods that likely aren't there, so a direct rename is the right move.

This has to be a rename and nothing else. The row-break test stays the same: a single span with isSpanFirst, every spanCount-th item, or the last item. The accumulation of widths and heights per orientation is untouched, and the decoration insets are still added to both dimensions before the view is recycled. Order matters in the helper. The view is fetched, measured, its margins and insets are read, and only then is it recycled, and I keep that sequence. getItemCount is evaluated in the loop bound and in the last-item check exactly where U() was, so the last-row handling stays as it is.

The same cryptic calls appear in the two staggered grid layout managers. There they stand for item count, span count, orientation, padding, getViewForPosition, recycleView and setMeasuredDimension. The adapters also override onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and onViewAttachedToWindow under names like a() and c(). They call notifyItemInserted, itemView, getLayoutPosition and setFullSpan the same way. Those have to be renamed together, because an override under the wrong name never gets called. The rest of the project still needs a look for similar leftovers.

For tests, I want a RecyclerView with wrap_content inside a scrolling parent, using this manager in both orientations. Cases should cover span counts of one and more, item counts that are and aren't multiples of the span count, non-zero padding, item margins and an ItemDecoration. The check is that the measured width and height equal the expected row and column sums including insets. Views must also come back through the recycler without errors.